In the fragment base class, reading a typed argument by key returns the wrong kind of value when a broader type is requested. For example, asking for Object or Serializable gives back a Boolean, and asking for Number gives back an Integer. Separately, showing the retry view can end with the load-error message and retry action not staying visible. Argument lookups should pick the branch that actually matches the requested type, and the retry view should reliably show its error message. The activity base class needs the same fixes.

The generic argument getter checks each branch with `cls.isAssignableFrom(Boolean.class)`, then the same for Integer, Long and the rest. That asks whether the requested class can hold a Boolean, not whether it is a Boolean. So any supertype matches the first branch that fits. Object, Serializable and Comparable all land in the Boolean branch, and Number lands in Integer. The caller then gets `getBoolean(key, false)` cast to their type instead of the value they stored. Flipping the receiver to `Boolean.class.isAssignableFrom(cls)` fixes this. Because the boxed types and String are final, the check is effectively an exact match, so a broad type falls through to the later Parcelable branch and probably a Serializable one after it. Primitive classes such as `boolean.class` fail both the old and the new check, so their behaviour stays the same. The Parcelable check is already written the right way round and stays as it is. I mirror the change in the activity's intent-extra getter and update its comment.

In `showRetryView`, `showPlaceholderView()` runs after the message text, its visibility and the click listener are set. It probably resets the placeholder's children, which would undo that setup. Calling it first lets the retry configuration win. The activity gets the same reordering for `resetLoadingState()`. Tests should check that requesting Object or Serializable no longer yields a Boolean, that Integer.class still reads the int, and that the message is visible after `showRetryView`.